Several network task classes use misleading local and parameter names. Examples are `responseObject` for a raw string, `upgradesJsonObject1` for the version-check object, `messageText` for a button, and `intPoints` for a double. Rename them so the names say what the values really are. Behaviour must not change.

In this usage task, the `onResponse` callback takes a `String` but calls it `responseObject`. That reads as if it were already a parsed JSON object, which sits badly next to the `jObject` built from it. The same string is logged, parsed into `jObject`, and handed raw to `iMyUsage.updateAllData`. I'll rename it to `response` at all three uses. The other tasks have the same kind of problem: a `Button` called `messageText`, `multiplayer` for a multiplier value, `intPoints` holding a double, and `rewardsListArrayCount` holding points rather than counts. They get the same treatment.

This is a rename only, so the JSON key strings, log text, control flow and listener calls stay exactly as they are. The only risk is missing a use or shadowing an outer name. Inside this callback nothing else is called `response`, so the rename is contained, but I'll still check that it compiles. No new test is needed. The existing flows should behave exactly as before.